Handlers that read a KvoEvent's new value use different accessors depending on the file: getValueOrDefault in some places, getNewValue in others. The privacy controller's personalized-recommend handlers should read their values the same way as the other handlers. The fallback defaults and on-screen behaviour must stay exactly as they are.

In the privacy controller, onPersonalizedRecommendStatusChanged reads its flag with evt.getValueOrDefault(true). It then maps true to 0 and false to 1 for privacyWindow.setPersonalizedRecommend. onPersonalizedRecommendVisibilityChanged reads its flag with getValueOrDefault(false). Other handlers, such as the invite card and gift receivers code, do the same thing through getNewValue with a default. So there are two names for one operation. The plan is to move every caller onto caseNewValue, which takes the same default argument. I won't add a third alias or keep both old names around. The swap is mechanical, and the call shape stays the same.

The defaults must stay exactly as they are: true for the status and false for the visibility. The inverse 0/1 mapping and the null check on privacyWindow stay unchanged. One case still needs a look: an event that carries a null Boolean. I need to check whether caseNewValue falls back to the default the way getValueOrDefault does, so that unboxing cannot fail. Other callers of the old accessors across the project probably need the same switch. Tests should cover three cases for the status handler: true gives 0, false gives 1, and a missing value gives 0. For the visibility handler, a missing value should give false.